The Volley error listeners that report API failures all go through a helper called `f_2.a`, imported from an unrelated `androidx.compose.ui.graphics.colorspace` package. Nobody can tell from that name what it does. The error logging should be reachable through a clearly named, API-related logger, so the handlers read plainly and are easier to maintain.

The `onErrorResponse` handlers in `B0_2` and many sibling listeners each call `f_2.a(volleyError, new StringBuilder(prefix), "ApiService")`. That one call hands over the error, a message prefix such as "Error while getting recent lectures list : " and the tag. The helper's name and its Compose colorspace package say nothing about logging API errors. I want the same call routed through a logger that lives in the API service package and has a descriptive method name. The arguments stay exactly the same, so behaviour should not change.

Order matters. In `B0_2` and some other listeners the event, for example `ContentTabEvent` or `LearnProgressEvent`, is posted before the error is logged, and I keep that order. Every file that imports `f_2` has to switch its import, and those that use the fully qualified name need that name replaced too. Comments that mention `f_2.a` need updating too. The related `c_2.a` helper returns the event bus after logging, so it needs its own matching rename. A test should check that the message and tag reach the log unchanged and that each failure event is still posted.